Some locals in the claim approval details screen have names that say nothing about what they hold. The zoom dialog's view is called mView2, and the Intent that opens the approval history is called intent1. Readers have to trace each use to learn what the variable is. Give these locals descriptive names, with no change in behaviour, so the screen is easier to read and maintain.

In ClaimApprovalDetailsActivity, the photo click handler inflates R.layout.view_photo_full into a local named mView2. It sets that as the view of the zoom AlertDialog and looks up the ZoomageView from it. Separately, the mainIcon click lambda builds an Intent named intent1 for ClaimApprovalHistoryActivity. It puts documentApprovals into it and starts it with request code 1. The numeric suffixes hint at copy-paste and give no clue to purpose. I'll rename them zoomView and historyIntent. Both are locals confined to their own blocks, so nothing outside the method depends on the names.

The rename must keep everything else exactly as it is. That includes the "documentApprovals" extra key, request code 1, the layout and the myZoomageView id, and the Picasso zoomLoader handling. I'm not touching the existing comment about the Picasso callbacks doing nothing. Fixing that is a separate behavioural concern. The other screens touched alongside this one get the same kind of naming cleanup, so this stays consistent with them. No new tests are needed beyond the build compiling. A quick manual check is still worth doing: confirm that tapping a photo still opens the zoomable dialog, and that mainIcon still opens the history screen with the approvals.